The remote signals client only passes the service key to the remote service when it asks for signals, not the whole request. The remote side therefore cannot see the rest of what the caller asked for. The full request should reach the remote service, so it can act on everything the caller supplied.

Once the connection comes up, the client sets `connected` to true and calls the remote method with `serviceKey` and a `ParcelStreamAdapter` wrapping this delegate. The key is all the remote learns about the request. Anything else the caller put in the request is dropped at this point. That is the cause: the call site narrows the request to one field. I want to send the `request` object itself instead of picking more fields out of it one by one. That keeps the call stable as the request grows, but it means the request type has to be parcelable. The remote interface method probably has to accept it in place of a key, so its declaration, stub and proxy need a look and an update.

The error handling stays as it is. `RemoteException` and `IllegalArgumentException` still report result code 1 without logging, and other throwables are logged and then reported with the same code. A test should check that the remote side receives the full request, not just the key, and that a remote failure still yields code 1.